The router call for opening a user's profile is named showPage, which says nothing about what it shows. Across the app (family member lists, rankings, fans, nearby, dynamics, chat menu, guard list and others) it is used only to open a user's detail page from an id. The wanted outcome is a name that says so, with every call site updated so readers can tell what each tap does.

In this fragment, three places open a member's profile through presenter.getAppRouter().showPage(id). The first is the tap on your own row, which always only opens your details. The second is a tap by a non-manager, who may only view. The third is the "find_data" menu choice. The generic name hides that each of these opens a user detail page by id. That matters in the row-tap handler, where the first two early returns exist just to send the viewer to a profile instead of building a menu.

The router method becomes openUserDetailById, and every caller switches to it. The same holds in FamilyMemberListFragment, the adapters, widgets and dialogs that call it, and probably in files I haven't opened yet. Running a search for showPage is the reliable way to catch them all, and so is the router interface and its implementation, which still need a look. Behaviour must not change: the same id goes to the same destination, and the early returns and branch order stay as they are. No new test is needed beyond the build compiling and the existing profile navigation still working from the own-row, non-manager and "find_data" paths.